The person lookup on activity forms always filters on the user's type, which only makes sense when the F7 lists system users. Some forms, such as the conversation person row, look up employees instead. There the filter fits badly and lets through people whose employment relation is not current or who are not hired. Employee lookups should offer only currently hired employees, and user lookups should behave as before.

Right now `employeeFilter` adds `usertype = 1` to every person F7, whatever it opens. That is correct for `bos_user`. But when the field's list is `hrpi_employee`, `usertype` is the wrong criterion. What I actually need there is the employment relation: the current record, and a labor-relation status that counts as hired. So the filter has to branch on what the F7 lists. `BeforeF7SelectEvent.getFormShowParameter()` gives me the show parameter. I'll cast it to `ListShowParameter` and check `getBillFormId()`. If it is `hrpi_employee`, I add two filters through the entity relation: `hrpi_empentrel.iscurrentdata = 1` and `hrpi_empentrel.laborrelstatus.ishired = 1`. Anything else keeps the old `usertype` filter, so existing user lookups don't change.

The cast assumes every caller's F7 opens as a list. That is probably true for base-data F7s, but it still needs a check across the callers. I'd rather branch on the form id than add a separate method, because every caller already routes through `employeeFilter` and wouldn't have to change. A test should drive a row-person lookup over employees whose relation is not current or who are not hired. It should confirm that the list offers only the current, hired ones, and that choosing one still saves the person's name.